The runnable that dispatches small UI callbacks by kind no longer matches the rest of the app. The screens, callbacks and networking it touches have changed: the HTTP layer now uses OkHttp responses, the records screen and main activity expose different views and methods, the payment activity's fields have new names, and the stream-text callbacks are different types. Because of this, the dispatcher refers to members and types that do not exist and cannot be built. It should call what those classes now provide, with the same user-visible behaviour: toasts, progress messages, list refreshes and payment results.

Today the dispatcher switches on `kind`, casts `target` and `argument`, and drives UI for each case. Almost every case uses a name that the surrounding classes no longer have. The records failure path hides `loadingView` and shows `errorView`. The stream error cases call `owner.showMessage` and `owner.setLoading` on `MainActivity.StreamListener` and `ClientStreamListener`. The WeChat case uses `wxApi`. The Alipay case posts to `payResultHandler`. The plan and backup adapters call `refresh()`. The server-error toast reads a `message` field on a `net.HttpResponse`. The session check calls `session.r()`. None of this matches the current API, and the other files moving in step show the same pattern, for example `rvRecords`, `OutlineHandler.activity`, okhttp3 `Response` and `getActivity()`.

Each fix is a rename to the member that now exists, not a change in behaviour. For case 1, the consumption screen only has `emptyView` and `rvRecords`, which the success path in the sibling runnable already toggles. So on failure I show `emptyView` and hide `rvRecords`, and the existing toast stays. Cases 2 and 3 cast to `MainActivity.OutlineHandler` and `MainActivity.OutputTarget` and go through their `activity` field to `showProgress("⚠️ " + message)` and `setGenerating(false)`. That keeps the warning prefix and still ends the generating state. Case 4 calls `msgApi.sendReq` with the same false check and toast. Case 5 still builds a `Message` with `what = 1` and sends it to `mHandler`. Case 7 casts to okhttp3 `Response` and calls `message()`, because it is a method there and not a field.

For the adapters I use `notifyDataSetChanged()` directly rather than a helper that no longer exists. A targeted notification would be neater, but both call sites replace the whole list; the backup case also clears `selectedPositions` just before. So a full refresh is the correct signal. In the session case, `isAdded()` is the standard Fragment check and clearly what the unclear `r()` was guarding: only touch `previewText` while the fragment is attached. Cases 9 and 10 switch their casts to `StreamTextCallbackA` and `StreamTextCallbackC`, which the companion runnable also imports in place of the old optimize callbacks. Their bodies still read `callback.activity` as a `TextEditorActivity`, so those types need to keep exposing that field. That is worth a check.

I am dropping case 0 as well. It ran a task and released a `GuardedExecutor.ResourceGuard` in `finally`. That guard type no longer exists, so the case cannot stay as written. The risk is any remaining constructor call that passes kind 0. Such a task would no longer be run or released here. I need to search for callers before removing it, and move them to a direct executor if any are left.

The imports change to match: the two stream-text callback types replace the old optimize callbacks, and `okhttp3.Response` replaces `net.HttpResponse`. Other cases that I do not touch still depend on names that may have moved too. I should compile the whole class, not just the edited cases.

Tests should pin down the following. A records failure leaves `emptyView` visible and `rvRecords` gone. The outline and output error paths show the prefixed message and clear the generating flag. A false `sendReq` produces the install/signature toast. The Alipay path delivers a `what == 1` message carrying the result map. The server-error toast includes the OkHttp response message. Nothing touches the preview when the fragment is not added.